After a re-invoice, the tracking test only checks that "Pedido 100001" is visible in Pedidos. That passes even if the original order still shows its old state. The test should confirm that the list shows the original order as re-invoiced ("Refacturado"), so a stale list gets caught.

Today the test waits for the text "Pedido 100001" after accepting the re-invoice dialog. Then it scrolls until "Pedido 100014" turns up on the second page. The first wait proves almost nothing, because order 100001 was in the list before the re-invoice. A list that never reloaded, or that kept the old state, would still pass.

I plan to wait until one node matches both "Pedido 100001" and "Refacturado", using compose.onAllNodes with two combined hasText matchers inside until. This assumes the order row merges its number and status into one semantics node. OrdersTest now matches "Pedido 100002" with "Entregado" the same way, so that assumption probably holds. Checking for "Refacturado" anywhere on the screen alone could match a different row or the dialog. The scroll check for 100014 stays as it is. The comment should name both expectations: the original re-invoiced, and the new order at the end of the day's list.